After the hennery view is destroyed, the animation-restart timers are not fully stopped. Cancelling the animations in onDestroyView fires their end callbacks, which schedule another delayed restart. That restart later runs against a torn-down view and can leak it or crash. All pending restarts must be cancelled when the view goes away.

Right now onDestroyView disposes every entry in `disposables` first. Only then does it cancel the wing and egg animators and clear them. Each animator listener's onAnimationEnd schedules a delayed restart through AndroidSchedulers.mainThread().scheduleDirect and probably adds that Disposable to `disposables`. Cancelling an Animator calls onAnimationEnd, so the cancels after the dispose loop queue fresh restarts that nobody disposes. The fix is to move the dispose loop to the very end of onDestroyView, after every animator has been cancelled and its listeners removed. I'll leave a short comment there, because the order looks arbitrary otherwise.

There is a second problem. Completed restarts never leave `disposables`, so the list keeps growing while animations loop. I'll have each scheduled runnable remove its own disposable when it runs. That needs a `lateinit var` so the lambda can refer to the handle being assigned. A test should cancel the view mid-animation and check that no scheduled restart runs afterwards.